The corset page misbehaves in a few situations. When no corset is prescribed, putting the corset on can crash because the countdown is paused before it ever existed. The "corset free" animation is triggered off the main thread. And a record dated today whose second hour is missing (stored as the text "null") is resumed as if it were valid. All three cases should open the page normally and show a sensible state.

In the put-on branch, where fileOra2 exists, the code calls countDownTimer.pause() unconditionally. countDownTimer is a lateinit that probably stays unassigned when no corset is prescribed, and a comment elsewhere in the file says as much. So that call throws. I am guarding it with ::countDownTimer.isInitialized. That is lighter than making the timer nullable, which would touch every other use of it. Separately, corsetFree(corsetFadeIn) runs inside a callback that looks like background work, and it changes the page's views, so I am posting it through activity?.runOnUiThread. The activity? cannot keep the call harmless when the fragment has already detached, because the requireContext() just before it throws first.

The resume logic calls setTodayCorset() whenever globalCorset.day equals today. A record dated today whose secondHour is the text "null" has nothing to resume, so I am also requiring secondHour != "null". Such a record then goes to the else path. Its day is not yesterday, so it starts a new day. Tests should cover three cases. First, putting the corset on with no prescription must not crash. Second, corsetFree must run on the main thread. Third, a today record with secondHour "null" must start a new day, while one with a real hour still resumes.